The adjust-dialog click listener keeps the prayer it acts on in a field called `preferences`, and the constructor parameter has the same name. The value is a `Prayer`, not a preferences object. The real preferences are reached through `fragment.prefs`. So `fragment.prefs.setAdjustment(preferences, text)` reads as though one settings object were being passed into another. The neighbouring listeners have similarly misleading local names. I want these renamed so each name matches what it holds, which makes the adjust and adhan-sound paths easier to follow and review. Behaviour must not change.

In `AdjustDialogClickListener` the constructor takes `(PrayerTimesFragment fragment, Object target, Prayer preferences, int kind)` and stores the prayer in a public final field named `preferences`. That field feeds two paths. On the first, the adjustment text must match `^([+-])?([0-9]|[0-5][0-9])$`; if it does, the listener calls `fragment.prefs.setAdjustment(preferences, text)` and then recomputes times through `showPrayerTimes`. On the second, the listener calls `fragment.prefs.setAdhanSound(preferences, n)` for list indices 0 through 8. Index 0 plays a short tone, and indices 1–8 pick a raw adhan resource.

The trouble is only the name. The type is `Prayer`, and every use passes it as the "which prayer" argument to a method on `fragment.prefs`. So `preferences` is misleading right where it matters most. The same habit turns up elsewhere. In `HijriOffsetClickListener`, reset case 0 casts `target` to `Prayer` and stores it in a local called `preferences`. In `LocationCompleteListener`, auto-fetch case 0 casts the fragment to `PrayerTimesFragment` and stores it in a local called `location`. That one sits right beside a `Location lastlocation`, which makes it especially confusing.

I'll rename the field and constructor parameter to `prayer`, and update every `setAdjustment` and `setAdhanSound` call in the listener. I'll also rename the Hijri local to `prayer` and the location-listener local to `prayerTimes`. Another option is to narrow `target` from `Object` to a typed field, but that changes the signature and every call site, which goes beyond a naming fix. I'm keeping this to identifiers only. The regex, the case numbering, the sound resources, the tone handling and the `showPrayerTimes` calls all stay exactly as they are.

The field is public, so other code could read `listener.preferences` directly. Before renaming, I need to search the project for any access to that field and update it, because the compiler will flag whatever is left. The constructor's positional order doesn't change, so existing `new AdjustDialogClickListener(...)` calls still compile. It's also worth checking for reflection or string-based access to the field name, though that seems unlikely. The other listeners use only locals, so nothing outside them is affected.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Accepting a valid adjustment like "+5" should call `setAdjustment` with the same `Prayer` that was given to the constructor, and "60" should not call it. Each sound index from 0 to 8 should call `setAdhanSound` with that same prayer and the matching number. The Hijri reset should still store "0" for the prayer passed as target. A failed location task should still set `forceLocationManager` and retry `fetchLocation` on the same fragment.